When attendance sign-in or sign-out starts uploading, the "please wait, signing in/out" progress prompt is raised through the activity's own dialog helper. Other screens show their progress prompts through the shared DialogManager. The attendance flow should use the same shared prompt, so waiting feedback looks and behaves consistently across the app.

In NAttendanceManageActivity, the upload step builds a title from R.string.wenxintishi. The message is R.string.zhengzaiqiandao for sign-in or R.string.zhengzaiqiantui for sign-out. Both branches then call the activity's local showDialog(title, message) before generateSignData(). Other screens route progress through DialogManager.getInstance(context).showProgress, for example ProjectContactActivity, which is moving off showWaitDialog. Some screens, cancelable or not, move to showCancelableProgress. The attendance screen is the odd one out.

I'll replace both showDialog calls with DialogManager.getInstance(this).showProgress(title, message). The branch logic, strings and the generateSignData() call stay as they are. I'd rather not rewrite showDialog internally, because other callers may depend on it. The risk is dismissal: whatever closes the dialog after upload success or failure probably still targets the local dialog. It needs a look and should go through DialogManager, since UserDetailEditActivity dismisses with dismissProgressDialog. A test should check that both the sign-in and sign-out paths show the shared progress prompt with the right message, and that it closes on both success and failure.